The spectate bottom sheet no longer builds. Its references to the sheet's layout bindings, the tournament sub-type accessor, the protobuf helpers used to pass the action buttons through fragment arguments, and one coroutine start no longer match the rest of the project, which has moved to a different protobuf library and renamed layout views. The sheet should build again and behave exactly as before: expand and collapse swap the same two areas, the same analytics go out, the action buttons survive the arguments bundle, and the sit-here countdown still runs and pauses with the fragment.

Today the sheet stores its ActionButtons message in the arguments bundle with the project's own encode extension and reads it back with ActionButtons.decode. Expand and collapse swap between clExpanded.clRoot and clCollapsed.root. The sit-here countdown animates clExpanded.tvSitHere, and three analytics calls read the sub type through tournament?.getSafeSubType(). Those names no longer resolve. The related sheets are moving the same way, for example cta becoming cTA, btnContinue becoming actionButton, and flagMap becoming getFlagMap(). So this is probably one coordinated rename across generated protobuf classes and layouts, not a behaviour change.

For serialization I am switching to the library's own extensions: encodeToByteArray when building the arguments and decodeFromByteArray on the companion when reading them. I am dropping the two codec imports rather than keeping a thin wrapper around the new calls. The rest of the project is moving off those helpers, and a local adapter would only hide which format the bytes are in. The one real requirement is that writer and reader agree. Both sides of the round trip live in this class, in create and in the argument unpacking, so they change together and no old-format bytes can reach the new reader. The null case has to stay as it is. When actionButtons is null, putByteArray stores a null array, and per the comment onCreateView then returns no view. The safe call on actionButtons keeps that path.

For the bindings, the expanded area becomes footer.rootLayout, the collapsed area becomes header.root, and the sit-here button becomes footer.actionButton. The swapViews argument order matters. isExpanded is flipped before the branch, so in the expand case the first argument must still be the expanded container and the second the collapsed one, and the reverse when collapsing. I keep the pairs as they are and only rename each side. onPause and onResume must pause and resume the animated vector on the same view that onViewCreated gives the drawable to. Otherwise the progress overlay keeps running while the fragment is paused.

getSafeSubType() becomes the safeSubType property. I expect it to return the same value, but that needs a look at the tournament type, because the analytics payloads for expand, collapse and the initial spectate event all depend on it.

The coroutine start currently reads getViewLifecycleScope()?.g { ... }. It is unclear what g refers to, and it is not a builder I can find. kotlinx.coroutines.launch is already imported, and the body calls delay, so it needs a suspending builder on the view lifecycle scope. launch is the right call. That keeps the first 1000 ms delay, the drawable choice by orientation and duration, and the later delay(durationInSec * 1000L) before the spectate event. Because the scope is tied to the view lifecycle, the job still ends with the view.

Other sheets such as HostWaitingForPlayersBottomSheet need the same treatment, and the layout XML and generated message classes must actually expose the new names. I will compile the whole module rather than trust this file alone. A test should check four things. First, a round trip through create and the argument read yields an equal ActionButtons, and a null one still produces no view. Second, toggling expand then collapse shows and hides the right container each time. Third, the three analytics calls receive the same sub type as before. Fourth, pausing and resuming the fragment pauses and resumes the action button's animation.